The warning button on the tablet screen no longer builds because its flag, analytics, logging and circle-shape dependencies now live in different packages. It should build again and behave as before. Opening alert details should also fail clearly when the current location has no id.

Right now WarningButton imports AppFlags from i18n, Analytics and AppLogger from telemetry, and Circle from rs.lib.mp.pixi. Those names now come from locale, analytics, logging and rs.lib.mp.pixi.CircleShape. I am repointing the imports. I import CircleShape under the alias Circle so the class body can keep using the old name, and no drawing code has to change in this pass. Sibling tablet and tutorial code probably uses the same aliasing, so this keeps the classes consistent.

In requestAlertDetail, the id from view.getContext().getLocation().getId() is probably nullable under the current types. The id is read at click time and then used inside a post to the main thread. If it were null, it would likely end up as the text "null" in an alert target string. I wrap it in checkNotNull so a missing id fails right away at the tap, not somewhere later on the main thread. A test should check that tapping records a request carrying the location id that was current at the tap, even if the location changes before the post runs.